The goods image binding still calls the rounded-image loader through the general BindingAdapters class. Image-loading adapters are being gathered into one dedicated class that the other item bindings also use. This binding should follow suit so that image loading lives in one place and keeps compiling.

Today GoodsImageBinding takes the image URL from its GoodsListItem whenever a dirty bit in mask 3 is set. It passes that URL, which may be null, to BindingAdapters.loadRoundedImage along with the root view mboundView0. Sibling bindings such as GiftItemBinding, FeedInfoBinding and FeedNineGridBinding are moving their image calls, like loadImageUrl and bindNineGridImages2, over to BindingAdapters2. So loadRoundedImage probably belongs with them. If this file keeps pointing at the old class, it will either stop compiling or split image loading across two classes. I still need to check that BindingAdapters2 really declares loadRoundedImage with the same (view, String) signature. I also need to confirm whether BindingAdapters keeps a copy.

The fix is to change the import and the call site, and nothing else. The dirty-flag logic and the null URL path should stay as they are. I am not adding a wrapper or a delegating method in the old class, because the other bindings repoint directly. A test should check that binding an item loads its image URL into the root view, and that a null item passes null without crashing.